In the classify-type dialog fragment, the calls that fetch the second-level class list and the spec list first store the request observable in a single-use local variable whose type is written out in full. Only after that is the subscription chain built. These explicit types are why the file needs imports it otherwise would not. The reader has to get past noise before reaching the scheduler and subscriber setup. I want these request sites to read as one fluent chain, with the same threading and callbacks as today. Other places in the project that use this throwaway-local pattern should be tidied the same way.

Today getTwoClassList builds headMaps and assigns getNetServer().getTwoClassList(headMaps) to a local typed Observable<BaseEntity<List<PopClassifyTypeEntity>>>. It then calls subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribes a BaseObserver. The spec-list request does the same through a local typed Observable<BaseEntity<PopClassifySepListEntity>>. Neither local is used again, so the only thing they add is the long generic type. That type is the only reason Observable and BaseEntity are imported here.

I'll inline each call at the head of its chain and drop the two imports that become unused. I'm keeping the operator order and schedulers exactly as they are. The existing comment says work runs on io and results come on the main thread because the callbacks touch views, and that still has to hold. The other option the code suggests is keeping the locals but using a shorter name or type. That doesn't remove the redundancy, and it leaves the imports tied to an intermediate value nobody reads. Inlining is plain Java, so it doesn't depend on var support. The type inferred for the chain is unchanged, so the BaseObserver generic parameters still line up. Before deleting the imports I need to confirm that Observable and BaseEntity aren't referenced anywhere else in the file.

The same pattern turns up elsewhere. The classify adapters' resetData and singleChoose copy getData() into a local just to loop over it. The coupon adapter's NoChooseCoupon does the same. In the Kotlin shop-cart fragment, getShopCarMoney and the shopping-cart-id join each keep an extra val. I'll fold those in the same way without changing behaviour. Nothing needs a new test, because the behaviour is identical. The existing checks should still confirm that both requests run on io and deliver on the main thread, and that the adapters still clear every check flag before redrawing.